The simulated Matter network used for tests only knows plain lamps, so nothing can exercise bridge behaviour. We need to be able to declare a bridge device whose bridged nodes carry labels. Reading a bridged node's label or its basic-information feature map on a bridged endpoint should then answer like real hardware, while asking the aggregator endpoint for a bridged label should fail.

Today the test setup describes each device in the `matter.devices` property as address=passcode/discriminator, and only lamp entries exist. The module's read calls, such as `readBridgedDeviceBasicInfoNodeLabel` and `readBasicInfoClusterFeatureMap`, therefore have no bridge topology to answer against. I want to extend the device spec with an optional third segment, something like `/bridge:Kitchen|Hall`, where the pipe-separated labels name the bridged nodes in order. Extending the existing string format keeps the one property as the single description of the network instead of adding a second property. The parser that reads `matter.devices` lives elsewhere and will need to accept the extra segment, and the simulated device will need to expose endpoints per bridged node.

The test expectations define the endpoint layout. Endpoint "1" is the aggregator, and reading a bridged label there rejects with -1. Endpoint "3" resolves to "Hall", so Kitchen is probably on endpoint 2, meaning the labels follow the aggregator in order. Reading the basic-info feature map on endpoint "2" resolves to 0. The test pairs bridge-1.local and then checks those three cases on the bridge's node. Existing lamp entries stay the same, so the earlier tests should not change. Out-of-range endpoints beyond the last label still need a look, and probably should reject too.